A diagram canvas has no way to tell which toolbar works on it. That toolbar may sit in another window. Code that starts from a canvas therefore cannot reach the toolbar, or the frame that holds it, to update or bring it forward. The canvas should be able to report its toolbar, or report that it has none.

DiagramCanvas today holds the diagram, the zoom and snap settings, and the current tool, a Renderer whose changes go out through firePropertyChange("tool", ...). Nothing on it points back to the toolbar beside it. So window code that starts from a canvas has no route to the toolbar or its frame. Guessing through the component hierarchy fails when the toolbar lives in a separate window. I'll add a plain field with a getter and setter, typed as the ToolBarContent interface rather than the concrete DiagramToolBar. Keeping it to the interface means the canvas stays independent of the toolbar class, and callers can locate the holding frame through the component the toolbar is.

Null has to be a legal value, meaning no toolbar, and the getter's doc should say so. Unlike setTool, I won't fire a property change. Nothing probably needs to listen for this association, though that is worth checking. Whoever builds the toolbar for a canvas still needs to call setToolBarContent, and the toolbar class needs to implement the interface. A test should pin down that a fresh canvas returns null and that the setter round-trips.